Job descriptions and skills shown in the job detail screen get mangled when they contain characters like "#", "%", or non-ASCII text such as Arabic. Content like "C# or 100% Excel, مطلوب" should display exactly as entered, since postings often include such text.

Right now JobDetail renders both the skills summary and the job description by calling loadData on the WebView, passing "text/html; charset=UTF-8" as the MIME type and "US-ASCII" as the encoding. loadData treats its data as URL-like content, so a "#" can probably cut the content off as a fragment, and a bare "%" can be read as the start of an escape. The US-ASCII encoding argument also fights with the declared charset, which is likely why Arabic comes out garbled. Escaping every special character by hand before loadData is fragile. Switching both call sites to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is.

In the test, the html helper needs to read getLastLoadDataWithBaseURL instead of getLastLoadData, or every test that inspects the WebView content breaks. A new test should put "C# or 100% Excel, مطلوب" into the stored job's jobDescription, open the detail screen, and check that the loaded HTML contains that exact string.